The request-building functions in this bottom sheet fragment name their local variables misleadingly. The JSON body template is called `tmp` or `url`, and the formatted result is called `urlStr`, even though none of these values is a URL. Each one is a JSON request body that gets parsed and posted to the "nexus" endpoint. Readers can easily think a URL is being built. The variables in every one of these request builders should have names that say what they hold. The request payloads, their order of arguments and the network behaviour must stay exactly the same.

Across this fragment there is a repeated pattern for building POST bodies. A format string with `%s` placeholders goes through `String.format`, the result is parsed with `JsonParser().parse(...)` and cast to `JsonObject`, and that object goes to `activity.networkInterface.makePostCallRaw("nexus", gsonObject)`. The pattern appears in `makeLPDataCall`, both SSO disconnect branches, `removeFromCollection`, the ITJ, MTJ and jam pack favourite toggles, `makeAddCollCall`, the collection rename, `makeRemoveCall`, the playlist add and `fetchTags`. The placeholder string is sometimes `tmp` and sometimes `url`, and the formatted output is always `urlStr`.

Nothing is broken at runtime. The problem is that the names suggest the wrong thing. `urlStr` reads like an endpoint address, yet the endpoint is the literal "nexus" passed separately, and the string is a JSON document. That matters here because several of these bodies depend on how values are spliced in. Some ids and the SSO provider go in unquoted. Labels and titles are escaped through `JsonPrimitive(...).toString()`. ITJ, MTJ and jam pack ids sit inside quotes in the template. Anyone reasoning about that escaping needs to know they are looking at JSON text, not a URL.

I'll use two names consistently. `template` is the format string and `json` is the formatted body. I'm keeping the existing structure rather than replacing the format-and-parse approach with a `JsonObject` built field by field. Building the objects directly would change how values are encoded, for example whether an id becomes a number or a string, and how the lenient parser treats a bare provider name. That would be a behavioural change to the request bodies, which this task rules out. Pulling the shared format-parse-post sequence into a helper is also tempting, but each call site has its own response handling, so a pure rename keeps the scope tight and easy to review.

Edge cases are about keeping things identical. Every `String.format` call must keep the same arguments in the same order. `removeFromCollection` passes `collectionId` then `removeId`, `fetchTags` passes `ID` twice, and the rename call passes `stringID` then the escaped label. The jam pack function picks its template from `isJamPackFavorite` through an `if` expression, and that expression simply gets bound to `template`. The SSO branches still call `PrefUtils.setSsoLoginName(null, context)` between formatting and parsing, and that order stays as it is. The existing comments about unquoted insertion and `JsonPrimitive` escaping do not mention the renamed variables, so they stay.

Beyond the edits, I still need to check that no class property, import or extension in this file is already called `json` or `template`. A local of the same name would shadow it inside these functions and could quietly change what a later reference resolves to. I also need to confirm that no other use of `urlStr`, `tmp` or `url` remains in these function bodies after the rename, since a missed reference would fail to compile rather than misbehave. The project has other files, but these are function-local variables, so nothing outside the fragment should be affected.

For testing, the useful check is that each request builder produces exactly the same `JsonObject` as before for representative inputs. That means a numeric id for the learning path and collection calls, a label containing quotes or backslashes for add and rename, both values of `isJamPackFavorite`, and the two SSO branches. Since the change is a pure rename, a successful compile plus a pass over these paths, comparing the posted payloads, should be enough to show nothing moved.